The saved-state class behind LoopCirclePageIndicator has a name containing a literal dollar sign, which looks like a nested-class binary name. That is confusing to read, clashes with how Java names inner classes, and makes tooling and reflection awkward. It should get a plain, ordinary class name with the same behaviour.

The state class is a top-level, package-private View.BaseSavedState subclass whose source name is literally LoopCirclePageIndicator$SavedState. Its constructor reads the superclass state and then currentPage. Because "$" is the separator the compiler uses for nested-class binary names, this name can collide with, or be mistaken for, a real inner class of LoopCirclePageIndicator. I'll rename it to CircleSavedState and move it to its own file. I considered making it a true static nested class instead, but the raw creator, CircleSavedStateCreator, already lives apart and builds instances directly. A flat top-level name keeps that setup simple.

Every reference has to follow. That means the CREATOR field's generic type, both constructors, the creator's newArray and createFromParcel, and the cast and construction in onSaveInstanceState and onRestoreInstanceState. The creator's doc comment needs updating too. One edge case: bundles written under the old class name won't unparcel by name after an upgrade, though saved state rarely outlives the process. A test should round-trip the state through a Parcel and check that currentPage survives.